Across the app's click listeners and network callbacks, parameters carry placeholder names like arg0, arg1, arg2 and arg3. These hide what each value is and make the code, and the comments that refer to those values, hard to follow. They should get meaningful names, with behaviour left unchanged.

In TopicActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index dataBeans.getDataList(), takes that BookInfoBean's url and starts BookInfoActivity with it. The comment above that call says "arg2 indexes dataBeans' list", which shows that the real meaning is the clicked position. The fix is a pure rename to the names Android uses for AdapterView.OnItemClickListener: parent, view, position and id. The comment has to change too so that it talks about position. I keep the same indexing into the same list, so the reasoning that later pages are appended to that list and positions still match holds as before.

The same cleanup goes through the other listeners. Gallery and grid handlers get parent, view, position and id. onClick gets v. The xUtils callbacks get cex, throwable, isOnCallback and result, and every use inside their bodies changes with them. Because only local parameter names change and no signature types do, there is no behaviour to test. A compile plus a quick tap on a topic list item is enough to confirm the detail screen still opens.